The binding activity base gives subclasses only a plain ViewBinding. Viewers have to cast before they can reach their specific views. Several screens also refer to this base as BaseViewBindingActivity, and that name does not resolve yet. I want subclasses to get their concrete binding type, and I want that name to work.

BaseActivityViewBinding takes a private factory of type (LayoutInflater) -> ViewBinding and makes the inflated binding's root the content view. Since the factory returns the bare interface, every subclass that needs MainContentBinding or another concrete binding has to downcast. The viewer code also expects a base called BaseViewBindingActivity. I make the class generic over VB : ViewBinding and let the factory return VB, so the binding property comes back typed. I also make the factory a public val. Rather than rename the class and touch every existing subclass, I add a typealias BaseViewBindingActivity<VB> so both names work.

The bindings elsewhere now implement androidx.viewbinding.ViewBinding. The bound has to be that same interface, or the generic won't accept them. Each existing subclass now has to supply the type argument. The binding is not synchronized, so main-thread access still applies. A test should check that a subclass gets its concrete binding without a cast, and that the root becomes the content view.